The scene-drawing paths in RenderSurface no longer line up with the classes they call. The post-draw cleanup, the hint-arrow accessors and the per-frame hint marker call all refer to members that do not match what those classes now provide. Separately, loadModel reads files from group 16 of the config archive but decodes them as model data, although that group holds player variable definitions. All four render paths should build and draw the hint arrow and its marker as before. loadModel should hand back decoded player variable definitions, cached by id, so option changes driven by variables work.

There are four near-identical render paths in RenderSurface. Each one sets the scene mode and calls scene.draw, then calls ValueCache.flush with an integer argument and disables ColorMath. After drawing debug lines and the scene entities, it checks whether the hint arrow's type from SettingsBlock.getType is 2. If it is, it locates the arrow's WorldView and projects the arrow through GameRenderer.drawMinimapArrow. The sprite is drawn only when the projected screenX is not negative and the cycle modulo 20 is under 10. Finally it calls Timeline.drawHint. These calls no longer match the surrounding code. Timeline is now a small class whose only job is currentPlane, with no hint drawing. The hint arrow's accessors have different names now, and MathUtil2.drawDebug is being added alongside so the existing debug call resolves.

I'll map each hint-arrow call onto its current accessor without touching the arithmetic. SettingsBlock.getType becomes stateOf and SettingsBlock.getX becomes heightOf. On the arrow object, getY becomes getOffset, getOffsetX becomes getWidth, getOffsetY becomes getDelay, and getHeight becomes getSlot. The names read oddly for what they feed, and why they are named that way is unclear. Still, the formula keeps the tile difference shifted left by 7, the fine offset added on, and the height doubled. The comments about the 128-unit tile span and the blink timing remain true. I won't rename these accessors myself, because other callers probably depend on them.

The per-frame marker moves to GameRenderer.drawTargetMarker. It takes the same arrow, view, left, top and cycle value, but no trailing integer. That fits with GameRenderer already owning drawSceneEntities and drawMinimapArrow. For the post-draw step, I'll call ColorMath.resetKernels in place of ValueCache.flush. It sits right before ColorMath.setEnabled(false), so resetting that state belongs with turning it off. I still need to confirm that resetKernels exists and takes no arguments, and whether anything else still calls ValueCache.flush.

loadModel is the real behaviour bug. It pulls file id from group 16 of client.configArchive and builds a ModelData from it, but group 16 holds player variable definitions. The fix is to decode into a VarpDefinition and cache it in VarpDefinition.cache. That class reads opcodes until 0, takes opcode 5 as an unsigned-short option type, and stops at any opcode it does not know. I considered renaming loadModel. The new class's own documentation says definitions are read through RenderSurface.loadModel, so I keep the name and the unused p1 and only change the return type. Any caller that casts the result to ModelData, or uses model fields on it, has to be found and updated. EntryTable.applyConfigOption is probably one of them.

The cache logic should stay exactly the same. A hit returns the stored instance, and a miss decodes, puts under id, and returns. A RuntimeException still goes to FriendManager.wrapException. A file with an unknown opcode before opcode 5 leaves type at zero, which means "no option". The fourth render path has extra checks on f != 1504 that throw or return early. I leave those branches and their order as they are, and only change the calls inside them.

Tests should check several things. loadModel on a group 16 file containing opcode 5 should yield that option type. A second call for the same id should return the same instance. An empty or unknown-opcode file should give type zero. For rendering, a hint arrow with state 2 should be projected and drawn only during the blink half of the cycle. Any other state should skip the arrow but still reach drawTargetMarker. All four paths should call resetKernels before setEnabled(false).